In NineLogoMainView, magic numbers stand where named values already exist. The icon array is sized with a literal 9 even though iconCount is declared right above it, and the content view is added with raw -1 layout params. Readers must know -1 means MATCH_PARENT, and the array size can drift from iconCount. The wanted outcome is code that states its intent through named values, with no change in behaviour.

Right now iconViews is built with arrayOfNulls(9) on the line just after iconCount is set to 9. The two agree today, but nothing ties them together. If someone changes iconCount, the array keeps its old size, and any loop bounded by iconCount would index past it or leave slots unused. Sizing the array from iconCount removes that trap. In init, the content view is added with LayoutParams(-1, -1). That works because MATCH_PARENT is -1, but the literal hides the intent. LayoutParams.MATCH_PARENT says it directly. The comment in createContentView still mentions "(-1)", which becomes noise once the code names the constant, so I'm trimming it to plain MATCH_PARENT.

Behaviour stays identical: the array size and the params values do not change. The same cleanup is probably going on elsewhere, such as a JSON flag literal and a media error code in other classes, so I'm keeping this file consistent with that. There's no runtime change worth a new test. Existing layout and icon behaviour should simply stay as it is.